The skill evaluation screen shows misleading score bars and can crash. The progress bars for speed, warmth and special scores drop the fraction of each average, so a 4.6 looks the same as a 4.0. The screen also crashes when the response has no order feedback. The bars should reflect the real average, and missing feedback should show the empty state rather than crash.

Right now `initData` sets each progress bar with `it.speedScoreAvg!!.toInt()*20`, and the same pattern is used for `warmScoreAvg` and `sepcialScoreAvg`. Calling `toInt()` before multiplying throws the fraction away, so a 4.6 average becomes 4 and the bar sits at 80. The text fields beside the bars show the full value, so the bar and the number disagree. The fix is to multiply by 20 first and convert after, which gives 92 for 4.6. The `!!` on each average stays, so a null average still throws. I'm only fixing the rounding here. I'll keep the comment saying so.

The feedback list has a separate crash. `skillListResponse.orderFeedback?.orderFeedbacks!!` throws if either `orderFeedback` or its list is null, so only a non-null empty list ever reaches the empty state. Wrapping the `addAll` in a safe-call `let` leaves `feedbackList` empty after the `clear()` in those cases, and the existing empty-state path handles it. I could default to `emptyList()` instead, but the `let` form says it more directly. Tests should check that a 4.6 average gives progress 92, that whole averages still give 20 times the value, and that a null `orderFeedback` or a null inner list shows the empty state without throwing.